The Amazon purchase sync still refers to the emergency-check listener as a nested type of EmergencyCheckTask. The listener now lives on its own in the business-intelligence API package. The Amazon billing path should accept that listener so that it builds and stays consistent with the other purchase syncs.

AmazonPurchaseSync's constructor takes an EmergencyCheckTask.EmergencyCheckListener and passes it on to PurchaseSync. PurchaseSync's constructor and field now use the standalone EmergencyCheckListener from the businessintelligenceapi package. The GooglePlay sync, AmazonIapManager and GooglePlayActivity are moving to that type as well. If the Amazon subclass keeps the nested type, it no longer matches its parent's signature. So I import the new interface and change the constructor parameter type.

I keep the EmergencyCheckTask import, because the sibling files keep theirs too and something in this file may still use the task. It should get a look later to see whether it is now unused. Nothing else in the constructor changes: the super call and the listener registration with PurchasingService stay as they are.

There is no behaviour to test beyond compiling. Creating AmazonPurchaseSync with an AmazonIapManager as the listener should still work. That is probably how it is wired, but I should check the call site.